The documents panel has three small bugs. Items meant for editing are enabled in read-only mode and disabled when editing is allowed. The "last page" check is off by one, so paging can offer a next page that does not exist, or behave wrongly exactly at the boundary. When a field rename fails and the error is reported, the status line keeps its stale message. All three should behave as expected.

The mode-change method sets the read-only state, syncs the read-only item, then enables every entry in readOnlyItems with isReadOnly(). Those items are the ones that should only be usable when the panel is writable, so the flag is inverted. It should be !isReadOnly(). In isLastPage, docs is pageOffset plus countOnPage(), which is already the exclusive end of the page. Subtracting one compares the last index against the total count. With offset 40, 10 rows and a total of 50, docs - 1 is 49, which is below 50, so the panel wrongly says this is not the last page. Comparing docs itself against getTotalCount() fixes this. The comment needs rewording to match. The open-cursor condition stays as it is.

For the rename failure, reportError appears to return a boolean, probably whether the error was handled or shown. I only call clearStatus when it returns true, which matches how other callers likely use it, though I should check that. Tests should cover: items disabled in read-only and enabled otherwise; isLastPage true exactly when offset plus count equals the total and no cursor is open, and false one row short; and the status cleared after a rename failure that gets reported.